The logo screen's embedded web view always has remote web-contents debugging switched on, including in release builds; it should only be on in debuggable builds. Also, users with an English locale other than one exact English variant (e.g. en_GB or en_AU) probably get the wrong icon page type; every English variant should be treated as English.

Right now afterCreate in LogoFragment calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the web view to remote inspection. Instead of hardcoding true, I'll derive it from the running app's ApplicationInfo.flags and check FLAG_DEBUGGABLE. That follows the manifest's debuggable setting without relying on a BuildConfig flag tied to a particular module. It needs the ApplicationInfo import. getActivity() is assumed non-null here since we're inside a lifecycle callback.

The locale switch keys on locale.toString(), which includes the country. I'm only sure about the zh_TW case label; the other labels still need a look, but English variants like en_GB or en_AU probably don't match any English case and fall to the default type. I'll collapse any locale whose getLanguage() is "en" to plain "en" and leave everything else on toString(), so zh_TW and the other Chinese variants still match. That only works if the switch has an "en" case, which I need to confirm. A test should check that en_US, en_GB and en_AU all give the same type as "en", that zh_TW still gives 2, and that debugging is off when FLAG_DEBUGGABLE is absent.